In DsrManager's record-finish path, the snapshot of `param` taken before the field is cleared is called `localParam`. That name says only that it is local, not what it holds. Readers should see that it is the record parameters used for the file path and the success callback. This should come with no behaviour change.

Right now the method stops the recorder and copies `param` into a local named `localParam` before setting the field to null. The existing comment explains why: the file path and the listener callback still need it. Afterwards it reads `recordPath` from that copy to load the file, and it passes the copy to `dsrListener.onRecordSuccess`. The name is the only weak spot. It describes scope, not content, and it reads awkwardly beside the field `param`. Renaming it to `recordParam` matches its type, `AdAudioRecorder.RecordParam`, and it fits the wider rename of vague names like `str`, `obj` and `z` elsewhere in the project.

I'm keeping the local and the order of copy-then-clear, since the comment depends on it. I'm only changing the identifier at its declaration and at each use: the `TextUtils.isEmpty` check, the `File` constructor, `readFile`, and the callback. Any use I miss would fail to compile, so nothing gets through silently. Behaviour stays the same, so existing tests of the record-success path should still pass, with the callback getting the same param and data.